RoomTalkActivity is hard to read because many of its local variables have cryptic or misleading names: terse abbreviations, a leading-underscore local that looks like a field, and callback parameters named after the wrong type. Someone maintaining the utterance cleanup, the group sorting, keyword vibration, image saving, day-boundary computation and translation-target selection has to decode each name before following the logic. Rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same; this is purely a readability cleanup confined to this one class.

The class has accumulated locals whose names hide their meaning. In the cleanup loop over _utteranceHashMap, each entry is bound to "m" before its "command" value is cast to UtteranceObject. In the AsyncTask, onPostExecute takes an Integer but calls it "aLong", which points at the wrong type. When a new group is appended, the timestamps of the previous and new groups are "cd" and "nd" before the comparison that decides whether to sort. The keyword vibration splits the word string into "asw". The "created" phase check stores the group text in "copyT". The bitmap export writes into "_bytes", whose leading underscore matches the class's field convention (_preferences, _utteranceHashMap) even though it is a local. The day-boundary code uses "sdf2" with no "sdf1" nearby, and translation picks a target locale named "rTranslationLocale".

None of these cause bugs. The problem is reading cost. The underscore name is the worst, because a reader can take it for shared state. "aLong" is a close second, because it suggests a Long where the declared type is Integer.

My plan is to rename only, with names that describe the content: item, result, previousDate and newDate, wordList, groupText, pngBytes, dayFormat, and targetLocale. "previousDate" fits because the value compared is the group at size minus 2, which is the one just before the newly appended group. "pngBytes" fits because the compress call uses CompressFormat.PNG. "targetLocale" fits because the value ends up as the "to" argument of generateTranslation. I am keeping the surrounding comments, since they still describe the logic correctly with the new names.

I considered doing more. The cleanup loop could use a typed entrySet instead of a raw Iterator with casts, and the sort comparator could be simplified. Both change structure rather than names, and they make the behavioural review harder. I am leaving them alone so that this change stays mechanically verifiable.

The edge cases are scope and shadowing. Each new name must not collide with a field or another local in the same block, or with a captured variable in the lambdas and anonymous classes nearby. In particular, "result" inside onPostExecute must not hide something the body reads, and "item" and "groupText" must not clash with existing names in their methods. Every use of each old name has to change together: all reassignments of rTranslationLocale, including the fallback back to translationLocale, and both the format and parse calls on the date formatter. The onPostExecute rename is safe for the override because parameter names do not affect the signature, so the @Override still binds. Nothing outside this class refers to these locals, so no other file needs to change.

There is no new behaviour to test. The useful check is that the class compiles and that existing behaviour holds where the renamed variables matter. A newer group following an older one should not trigger the sort, and an older one following a newer one should. Source and target locales sharing a language should fall back to the user's locale unless that locale is identical to the source. The saved image file should still contain PNG bytes. The day boundary should still land on the five-hour offset.